Several UI tests each carry their own copy of the same synthetic finger tap: a touch down, a touch up 20 ms later, then running the main looper. These are the board activity test, position setup, annotation and puzzle tests. The copies are identical except for the coordinates and the target view. I'd like one shared way to tap a view at a point, so the tap behaves the same everywhere and a change to it happens in one place.

In this board activity test, tap(activity, col, row) works out the centre of a square from board.squareSize. It gets the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP stamped 20 ms later to the BoardView, and calls idle(). PositionSetupTest, AnnotateTest and PuzzleTest repeat the same sequence against their own views: the board view, the QuickAnnotationView grid, and a padded board using pieceSize. The only differences are the view and the x, y point. EngineTests already holds the shared test helpers, including idle(), which runs the main looper. So I'll put a static tap(View, float, float) there and do the down/up/idle sequence once, rather than add yet another base class.

In this file, tap keeps computing the coordinates from col, row and squareSize and then hands off to the shared helper. The SystemClock and MotionEvent imports are no longer needed, and EngineTests gets imported. The other test files change the same way, and PuzzleTest keeps its padding. Timing and event order don't change, so the existing tests should still pass unchanged. They are what checks that a tap still lands on the intended square and that the looper is drained afterwards.